The image click listener in the compress screen no longer builds. The callback interface it relies on has moved to a different package, and its image-click method has a new name. The listener needs to follow these changes so that tapping an image, or an image with no drawable, still reaches the screen.

Right now the click listener imports CompressCallback from the imagelist package and calls onImageClick on it. When the holder's imgIcon has no drawable it passes null, and otherwise it passes the bound CompressImage. The callback interface now lives in the listener package and its method is called onImage, so both the import and the two calls no longer resolve. I keep the behaviour exactly as it is: null when the drawable is missing, the image otherwise, and the same getAdapterPosition calls whose results are thrown away. I only point the code at the new location and name. Adding a shim with the old name would leave two callback types to maintain, and the activity already refers to CompressCallback under the new arrangement.

Other implementers and callers of the old onImageClick probably need the same update, so I still need to search the project for them. A test should check that a click with an empty drawable sends null through onImage, and that a click with a drawable sends the bound image.